In the email-binding step-one screens, the keyboard-scroll code uses a misspelled local name (srollY) and vague or misleading names (a ScrollerViewByOffset parameter called scrollView, a distance called dis). This makes the scrolling logic harder to read and maintain. It should be renamed for clarity without changing behaviour.

In BindEmailStepOneFragment, a delayed block asks ScrollerViewHelper.computeOpenedKeyboardScrollY for an offset, falls back to 0, and returns early if the offset is 0 while the keyboard is visible. Otherwise it posts a ScrollerViewByOffset(0, offset) to emailViewModel.scrollerViewLiveData. The local holding that offset is spelled srollY, which reads as a typo. The fix is to rename it scrollY. I only rename; I keep the null fallback, the early-return condition and the posted value as they are.

The same cleanup belongs in BindStepOneFragment.scrollInnerView. Its parameter is called scrollView, but it is a ScrollerViewByOffset, so I rename it distances. The working variable dis becomes dy. The redundant newY copy goes away, and dy is passed straight to startScrollByY. The arithmetic stays as it is: add the stub's current scrollY when dy is nonzero and scrollY is positive, then clamp negative values to 0. Since this is purely a rename, a test only needs to confirm the scroll offsets and the early return are unchanged.